The desk item list adapter builds its row holder through an awkward two-argument constructor: a reference to the adapter plus a meaningless byte value. The holder should be a plain, self-contained row cache owned by the adapter, so the adapter reads simply and compiles on its own.

When no recycled view is passed in, getView creates a holder with `new ViewHolder(this, (byte) 0)`. It then inflates layout 2130903370, looks up the icon with R.id.transport_dsk_item_icon, and keeps the holder in the view's tag. Recycled rows read the holder back from that tag. The holder only caches views. It does not need the adapter instance, and the byte argument has no clear purpose. So the outer reference and the placeholder parameter are noise, and they tie the adapter to wherever that constructor is defined.

I will declare a static nested ViewHolder in the adapter with an ImageView icon and a TextView title, and construct it with no arguments. Making it static means it holds no hidden reference to the adapter, which matches how the row tag is used. A non-static inner class would bring the coupling back. I still need to check whether the old holder type is used anywhere else, and whether its field names match icon and title wherever getView fills the row. A test should cover two cases. With a null convertView, a holder is tagged on the new row. With a recycled view, its tagged holder is reused and the icon and title are rebound.